The doc comments on ThumbnailItemBinding's per-kind accessors say more than the code backs up, naming each view's role on the sheet (collection list, photo list, search bar, cancel button, list of sizes). Readers may trust those labels. The comments should state only what the code itself shows: the kind and which shared field the view arrives in.

Today getRcvCollection, getRcvPhoto and getSearchView cast root, background and videoView for kind 9. getIvCancel and getRcvOptions hand back background and videoView for kind 2. Their comments go further than that. They describe what each view is for on the insert sheet's stock page or the resize sheet. Nothing in these accessors confirms those roles; the names only hint at them. So I am trimming each comment to the kind, a short name for the screen on the first accessor of each kind, and the "passed as" field. That last part is what someone actually needs when the same fields are reused across kinds. I am not rewriting the comments with better guesses, because that would just swap one unverified claim for another.

No code changes, so casts, return types and behaviour stay exactly as they are. There is nothing new to test beyond the build still compiling. The same tightening goes on in the slide-panel helpers elsewhere, such as ViewPosition, EdgeViewPosition, PurchaseState and LayoutReadyListener. There I also shorten comments and drop the one on DismissTimerBlock, so the style stays consistent across the related files.